On the English-to-Latin screen, the eraser can restore the wrong Latin numeral. A key that adds no digit, such as a leading zero or a key past the seven-digit limit, still moves its memory forward. Erasing should always restore the Latin numeral for the digits left.

Right now, setErserEngine writes the current Latin text into latinDigitsArray[i], guarded only by i < 7. The index i is a running count of recorded key presses, probably advanced elsewhere per press. The eraser, though, reads slots by how many digits remain. A press that leaves the English number unchanged, such as "0" followed by "1", or a key after "500000", still takes a fresh slot. The slots then drift away from the digit count, and erasing brings back stale text. I could try to skip the increment for such presses. It is simpler and more robust to derive i from what is displayed, as txtvEnglishNum's length minus one. A no-op press then just rewrites the same slot. Whatever still increments i elsewhere needs a look, and so does whether the English text can ever be empty here, since the guard does not catch a negative index.

LatinToEnglishActivity has the identical routine and needs the same fix, along with the slot comment in both files. Tests should type sequences like "012E" and "5000001EE12E" on both screens and check that the restored English and Latin text match the digits left.